The short-video area of the app cannot do most of what its screens need. Users cannot unfollow someone, remove a fan, browse a user's fans or follows, or search for users by name or phone. On a video they cannot like it or take the like back, have a download counted, delete their own video, or read and post comments. Users also cannot delete their own comments or replies on a dynamic, or submit feedback, and the video upload flow has no way to get a Qiniu upload token. All of these should work from the app.

The Retrofit interface that every screen goes through already covers wallets, stores, feedback listing and store rank. It has nothing for the short-video social features. The pieces being built depend on these calls and cannot compile until the endpoints exist. Those pieces are the fans/follows list activity, the video comment bottom sheet, a small helper for likes, download counts and video/comment deletion, and the Qiniu uploader. So the need is plain: declare the missing endpoints in the interface, in its existing style.

I follow the file's conventions instead of inventing a new layer. Reads are `@GET` with a `@QueryMap` for limit/offset paging, because `BaseListActivity`-style screens build those maps and pass `DEFAULT_PAGE_SIZE` and the current adapter size. Actions on one resource take the id as a `@Path`, as in `users/{id}/unfollow` and `videos/{id}/delete`. Actions that carry a body take a `@Body Map`, with the JSON Content-Type and Accept headers other JSON posts use. For calls that return nothing useful I type the response as `BaseResponse<Object>`. That way a single private helper can subscribe to like, unlike, download count, video deletion and comment deletion through `RxHelper.handleResult()` and just report success. Feedback submission belongs next to the existing `feedbacks` GET, as a POST on the same path. The new social, like, comment and upload endpoints go in their own section at the end.

Likes and unlikes carry a `type` string such as "like:video" plus an id in the body, instead of a video-specific path. This matches a generic likes resource and lets the helper take the type from the caller. For comments, the list and the create both live under `videos/{id}/comments`. The create returns the new `DynamicCommentBean` so the dialog could insert it without reloading. I reuse the existing comment bean rather than adding a video-specific one, which is probably fine if the fields match; that still needs a look. Deletion of comments and replies on a dynamic goes through a single `dynamic/comment/delete` endpoint with a `comment_id`. A reply is itself a comment, so the helper's `deleteReply` just forwards to it.

Some edge cases matter. Paging offsets have to reset to 0 on refresh, or lists duplicate. Fans and follows return `List<UserBean>`, which may be null on an empty page, so callers guard before `addData`. The upload token comes back as a `Map<String, String>`, and the uploader should read the `token` key and fail clearly if it is missing. The new `UserBean` and `DynamicCommentBean` imports must resolve in this file. Also, a `@GET` with no parameters is fine for the token.

A test should check four things against a mock server. Each method hits the right path and HTTP method. The path ids are substituted. Query maps become query parameters. Body maps serialize to JSON with the `type`/`id`, `content` or `comment_id` keys. It should also confirm that a `BaseResponse<Object>` success with an empty data field still reaches the callback with 1.